The push-settings mode switch in SettingsActivity branches on the bare numbers 111, 122 and 133, and its explanatory comment quotes them too. A reader cannot tell which number means sending, saved or failed without hunting elsewhere. The branches should read by meaning, with the same behaviour for each mode, so the switch is easier to follow and harder to get wrong.

Today the switch over mode handles 111 by calling applyPushMode on the push, folder, social and coupon preferences. It handles 122 by calling restorePushMode on the same four, and 133 starts the same way. The comment above explains that 133 restores like 122 and then reads the listener before reattaching, so setupPushListeners hands the captured listener to the filtration screens. All of that hangs on magic numbers. I want the cases to name the state: PUSH_MODE_SENDING for 111, PUSH_MODE_SAVED for 122, PUSH_MODE_FAILED for 133. The comment should use the same names so it stays in step with the code.

The constants must be compile-time values with exactly the old numbers, or the cases will not compile or will route differently. I still need to check whether they are already declared on this class or a parent such as BaseSettingsActivity, and whether callers pass these same numbers. Declaring them is probably the only other change needed. The branch bodies stay as they are, so behaviour does not change. A simple test should pin each mode value to the same apply or restore path as before.